When the team repository produces a message, such as a sync result or an error, the user never sees it. These messages should appear as a long toast on the UI thread, so users learn what happened to their team work without having to dig for it.

ViewEvent is a Runnable that dispatches on `kind`. Today every kind is tied to a SketchGlView. Kind 0 probably calls the view's measure callback with a three-element point, and kind 6 passes a stroke to `onSketchStroke`. A team message has no view, so there is no event that can carry it to the UI thread. I want to reuse this dispatcher rather than write a separate Runnable. The cost is one nullable field, `owner` (a TeamSyncManager), plus a second constructor that takes the owner, the kind and the text and leaves `view` null. The old constructor sets `owner` to null so existing callers keep working.

Kind 2 shows `Toast.makeText(owner.context, String.valueOf(point), LENGTH_LONG)`. Using `String.valueOf` means a null point shows "null" instead of crashing. Kind 2 only works through the new constructor, because `owner` is dereferenced without a check. I still need to confirm that TeamSyncManager exposes `context` to this class and that it posts these events on the main looper. A test should check that kind 2 shows the toast text and that kinds 0 and 6 behave as before.